The linear gauge's needle bounding rectangle, which is enlarged along the scale's axis to at least a minimum size, no longer goes through the right rectangle helper. The needle area should grow only along the scale's direction, and the gauge must build against the current rectangle helpers.

Today, when the needle's bounding rectangle is computed, it is passed to RectUtil.inflate. For a HORIZONTAL orientation it is inflated horizontally by its own width, or by minBounds if the width is smaller, and not at all vertically. Otherwise it is inflated vertically by its height, or minBounds, and not horizontally. The intent is clearly an inflate by separate x and y amounts that returns the new rectangle, which is then stored in _needleBoundingRect. In the current RectUtil, the helper with that meaning is inflateBy. So these calls should go to it rather than to inflate, which probably no longer matches this signature or meaning.

I keep the arguments and the min-bounds conditional exactly as they are and change only the helper that is called. Other callers of RectUtil.inflate in the gauges probably need the same look. A test should pin down two things. For a horizontal gauge with a narrow needle, the bounding rect widens by minBounds and keeps its height. For a vertical gauge, only the height grows.